Several local variable names in the introduce-details screen are misleading or inconsistent. The comment-count loader stores its request parameters in a map named as if it held "four comments". The user-motion loader calls its map "all" params. The WebView setup keeps a Hungarian-style "m" prefix on a local settings object, though that prefix is meant for fields. These names make the request code harder to read and out of step with the rest of the codebase, which is being tidied the same way elsewhere. The screen's behaviour should not change at all: same requests, same parameters, same WebView configuration.

In IntroduceDetailsActivity, loadCommentCount builds a HashMap called fourCommentParams holding "type" and "id" and passes it to requestGet for the comment list with commentHandler. loadUserMotion builds allParams with "id" and the login token, but only when MyApplication reports the user enabled, and sends it with userMotionHandler. The view setup fetches webView.getSettings() into mSettings and turns on JavaScript, built-in zoom with the on-screen controls hidden, zoom support, DOM storage, the database, overview mode and wide viewport. None of these names describes what the variable holds. "four" has no meaning here, "all" is vague, and "m" suggests a member field, so a reader has to stop and check the scope.

I'm renaming the two maps to params, matching the plain name loadVenues already uses for its request map. I'm renaming mSettings to settings. This is a purely local rename. Each variable is confined to its own method, so calling both maps params cannot collide. I checked that neither method has another local named params or settings that would shadow or clash. I'm leaving the redundant webView.getSettings().setJavaScriptEnabled(true) call just above the settings block alone, because removing it isn't part of a naming cleanup. The URLs, keys, handlers, dialog text and flags all stay exactly as they are.

The same kind of cleanup is happening in other classes alongside this one. Examples are VenueActivity's parameter names, CalendarAdpter's currentDay field, NewsQureyAdpter's imageUrls local and EventActivity's switchFragment locals. This file only needs its own locals touched, and no callers are affected. There's no behaviour to pin down with a new test. Compiling and checking that the comment count, the user-motion request and the WebView still load as before is enough. The risk is limited to a typo leaving one reference to an old name, which the compiler would catch.